On the family doctor list, when a person scrolls to load more doctors and the server is busy, nothing confirms what the screen does. The doctors already loaded must stay visible, not be wiped or replaced by an empty state. The same next page must be requested again on the person's next scroll, not skipped or pushed forward. Please cover this with a test that drives the list the way a person does. A regression here would lose what is on screen, or quietly leave a page of doctors that can never be reached.

The existing tests for this screen work through AppRun helpers against a StubBackend: they start FamilyDoctorListActivity, follow it, settle the backend and read texts or touch rows. Nothing yet covers paging. I would rather not assert on how the activity tracks its page number, or on which listener fires the load. Those are internal, and I would need to check them in the activity anyway. So the test should only look at what a person sees and what the backend receives.

To trigger the next page I simulate a real finger drag instead of calling setSelection or invoking a scroll listener directly. A direct call would skip whatever touch or pull-up handling the list probably relies on, and the test could pass while real scrolling stays broken. The drag finds the first row's visible rectangle and sends ACTION_DOWN at its center to the root view. It then sends ten ACTION_MOVE events, each 20 pixels higher, and ends with ACTION_UP 200 pixels above the start. All events share one down time, with event times stepping forward, and a 500 ms wait lets the list react. Dispatching through the root view means the events go through the normal hierarchy, as they would from the window.

The scenario starts with a first page holding one doctor, 王安, returned with code 10000. The stub is then switched to answer code 30000 with 服务繁忙. After one drag, the last LIST request must carry page "2", and 王安 must still be among the screen's texts. I pass the collected texts as the assertion message so a failure shows what was on screen. The key edge case is the second drag. If the page counter advanced before the failed response came back, the retry would ask for "3" and page 2 would be lost for good. So after another drag I assert the page is still "2". With only one row, the bottom of the list is probably already in view, so a single drag should be enough to reach the paging trigger. That depends on how the activity detects the end of the list and is worth checking if the request never goes out.

The test needs only new imports: assertTrue, Rect, SystemClock, MotionEvent and View. HOST and LIST are already defined in this test class. I expect no production change to be needed, but if either assertion fails, the fix belongs in the activity's paging and error handling, not in the test.